The manual-sort hint on the document list reaches into the list's view model on its own to learn the sort order and whether the hint was already explained. It should instead follow the same settings the list screen already renders with. That keeps hint and screen from disagreeing, and it avoids a second lookup of the view model.

Today manualSortHint takes the snackbar host and an onExplained callback. It fetches LocalViewModelStoreOwner, returns early if there is none, builds a DocumentListViewModel through ViewModelProvider, and collects documentsFlow. It shows the hint when the state is non-null, sortOrder is MANUAL and manualSortExplained is false. That gives it a second source for settings that DocumentNavigation now collects from PreviewViewModel.combinedState and hands to documentScreen as a CertificateState. The top bar also moves from taking messages to taking settings.

I'll have the hint take that CertificateState directly and compute show from its sortOrder and manualSortExplained. The snackbar host is no longer passed in, so I'll read it from DocumentScreen.STATE_KEY, as the navigation code did before. The null handling moves upward: documentScreen is only composed once settings exist, so the hint never sees missing settings. Callers of manualSortHint still need checking for the new signature. A test should pin down that the hint appears only for MANUAL with manualSortExplained false, and that the snackbar action calls onExplained.